The network type adapters, UserMigrationStatus_ResponseAdapter among them, import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases do nothing useful. They make the signatures harder to read and set these files apart from ordinary Apollo adapter code. The adapters should refer to JsonReader and JsonWriter by their real names, and behaviour should not change.

Today the adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2, and uses those aliases in the fromJson and toJson overrides. The alias names look like a clash workaround, but the purpose is unclear. Before I drop the alias in each file I will check that no other JsonReader or JsonWriter is imported there. If two were, a plain import would become ambiguous. The fix is to import both types directly and use JsonReader and JsonWriter in the override parameters. The method bodies stay the same: reader.nextString()!! and safeValueOf remain as they are.

The same aliasing appears across many adapters, both the enum response adapters (DayInWeek, DayOfWeek, UseCase) and the input adapters (RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, EndPHQ2Input). I will change them all in one pass so the package stays consistent. There is no runtime effect, so the test is that the module compiles and the existing serialization tests pass. For example, a UserMigrationStatus raw value should still round-trip through fromJson and toJson.